In the my-coupons screen, a failed or empty page response overwrites the last good coupon response the fragment holds, so it keeps an error object in place of real data. Only a successful response with a body should replace the stored response. Otherwise the screen should just show the error message.

Right now the callback casts obj and assigns it straight to the notificationResponse field before checking anything. It then tests getRESPONSE() != null and getResponseCode() == 200. On success it reads nextCursorMark and calls updateList. Otherwise it toasts the message. The comment already says that a failure should leave the cursor where it is, so the next scroll retries the same page. But the field gets clobbered anyway, so any other code that reads notificationResponse later probably sees the failed response with a null body. That still needs a look at the field's other readers.

I'll cast into a local response, check that, and assign the field only inside the success branch. The else branch toasts from the local. The notification fragment has the same pattern, and I'm fixing it the same way: assign only on 200, and use the local for the 701 and generic-error branches. A test should deliver a good page and then a non-200 or null-body response. It should check that the stored response and nextCursorMark stay as they were and that the toast shows the new message.